The 555 timer calculator screen, like many other calculator and reference screens, is built on an opaque base class `c_2` and calls unclear methods `w0()`, `X` and `b0` to show the action bar's up navigation. Nobody can tell what that code does. These screens should use the standard AndroidX activity and action-bar API, so they are readable and keep the same back-arrow behaviour.

Right now IC_Timer555_Calculation extends `c_2`, imported from package `m`. At the end of setup it checks `w0()` for null and calls `X(true)` and `b0(true)` on the result. From how it is used, `w0()` probably returns the support action bar, and the two calls probably enable the home-as-up arrow and the home button. I switch the superclass to AppCompatActivity and replace those calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep the null guard, because a theme without an action bar returns null.

I am not adding a local wrapper, since that would only rename the unclear API. The same edit goes into the other screens that extend `c_2`, such as the capacitor, Ohm's law, bridge, stepper-motor and pinout screens. Any other calls those screens make to `c_2` members still need a look, so nothing breaks to compile. A test should check that each screen opens with the up arrow visible and that pressing it still goes back.